In the Upload document flow, searching a term that matches more than four orders and opening the orders section's "Show 5 more" usually drops the "Show 5 more orders" row. It only appears when the search also happens to return companies. The orders section should keep its row whenever more orders are available, whatever the company results are, so users can keep paging through orders.

In UploadDocumentFragment, the branch that adds the "show more" row after an expanded section tests the wrong result set. It checks that quickSearchResultsMore.getClient() and its data are non-empty, meaning the company results, and then builds the QuickSearchResult with R.string.show_more_task. So the orders row only appears if the search also returned companies. For a query like "harbour", which matches orders but no company, the row vanishes. The fix is to test getOrder() and getOrder().getData() instead, keeping the same null and isEmpty guards. I probably won't restructure the surrounding per-section code. Other sections (appointments, opportunities) seem to follow the same pattern and might copy-paste the same mistake, so they still need a look.

The test should pin down the case that exposes the bug: orders that exist with no matching company. I'll create four orders, "Harbour crane 1" to "4", at probability 100 through SalesHarness.api().orders, with no company attached. The helper takes the probability as a parameter so it can later create opportunities too. The test then expands "orders" for "harbour", waits for all four rows, and asserts that "Show 5 more orders" is still present.